If a user closes the global audio player and immediately starts another story, the new story can vanish from the player a moment later. Anything shown right after a close should stay in the player, and the player's UI test should also cover this close-then-start sequence.

When the player is hidden, GlobalAudioPlayerState launches a coroutine on the main dispatcher. It waits 200 ms so the closing animation still has audio to show, then clears currentAudio, progress and the other fields. Its own comment says anything written during that window gets reset. So if showAudioPlayer runs for a new story inside those 200 ms, the delayed reset wipes the new story out. The simplest fix is for the reset to check isVisible after the delay and return early if the player has been shown again. I could cancel the pending job instead, but that means keeping a handle to the scope or job. The visibility check works with the fire-and-forget launch as it is now, and I update the comment to match.

In the test, I extend the existing mini-player scenario. I click "close audio player", then right away call showAudioPlayer with new AudioData titled "Next", run animate(), and assert that "Next" still exists. I also add this case to the class's doc comment.